The home screen and its dialogs look up ad placements by names that AppService does not offer today, so they have no single place to get the rewarded, interstitial and native slot identifiers from. AppService should supply these placement names itself, so that every implementation serves them consistently.

AppService currently exposes getServerUrl and getTargetId, among others, but none of the placement accessors that the home and its dialogs read. The rewarded placement is, in practice, the same value AppBootstrap treats as its configName, which is the server URL. The interstitial and native slots are simply identified by their slot names. Several callers probably use different getter names for the same slot, such as getAdUnitId and rewardVideoId, or getAdId and adId.

I'm adding interface default methods instead of implementing each name in every AppService class. That way existing implementations compile unchanged and every alias except getDialogTitle routes to a single source. Each rewarded alias chains through getConfigName to getServerUrl, so overriding one method changes all of them. The same holds for getAdId and getAdPlacementId, except that getDialogTitle returns "interstitial" itself rather than through getAdId. The new call sites in the home and dialogs still need wiring, which happens in the other files. A test should confirm that the rewarded aliases return getServerUrl, that the interstitial aliases return "interstitial", that the native aliases return "native", and that an override of the base method flows through to its aliases.